The test helpers can only press a view directly by id or by its text, so they bypass real touch routing. Tests cannot catch a screen where a word or label lies over a button and swallows or passes on taps. We want tests that tap by visible text the way a finger would, so such layering is checked.

Today the helpers find the view showing some text, or a view by id, and call performClick on it directly, then idle. That proves the click listener works but skips hit-testing entirely. If an overlaying label sits on top of a button, a direct performClick on the button still passes even when a real tap would land on the label and be eaten. Some screens now put a word over a button, for instance the erase label and the save title, and the tests should confirm the tap reaches the button beneath.

So I add a tap helper that finds the visible view with that text, takes its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idles. Going through the decor view, not the found view itself, is the point, since that is how the screen routes touches. It asserts the view exists first, with the same message as the click helper. The tests that pressed the erase button or the float button should switch to tapping the visible word, and should pin down that the tap's effect happens, such as the cells zeroing or the save dialog opening.